The collections request to the iCloud calendar service asks for the wrong month. Its start and end dates are built from the zero-based month and are not zero-padded, so in January it sends "2024-0-01". It should ask for the current month as a proper yyyy-MM-dd range.

Right now the "get_collections" request fills `startDate` and `endDate` by joining `year`, `calendar.get(Calendar.MONTH)` and the day with plain string concatenation. `Calendar.MONTH` is zero-based, so every request points one month early. January becomes month 0, which is not a valid date. Single-digit months also come out unpadded, such as "2024-3-01" where "2024-04-01" is meant. The existing comment even documents this as intentional. I don't trust that, and I think the service most likely expects ISO dates.

I'll add one to the month and format both dates with `String.format(Locale.US, "%d-%02d-01"/"-28")`. The fixed Locale keeps the digits ASCII on devices with other default locales. The day-28 end and the year window stay as they are. `Locale` needs an import if the file doesn't already have one. A test should check that January yields "YYYY-01-01" and "YYYY-01-28" and that December yields "-12-". I should also check whether other places in the code build dates from `Calendar.MONTH` the same way.